When the animation dialog downloads an SVGA file and the server answers with an error status such as 404 or 500, the error page is saved into the local cache as if it were the animation. Later plays then load a broken file. Only successful downloads should be cached. A failed one should take the existing error path, and the HTTP response should always be released.

Right now the download block calls `call.execute()`, takes `response?.body?.byteStream()`, reads every byte and writes them to `svgsDownloadDir` under the last path segment of `uri`. The status code is never checked, so a non-2xx body gets cached as the animation. The response is also never closed. Only `stream` is kept, and whether it gets closed later still needs a look.

I'll wrap the handling in `response?.use { }` so the response is closed on every path. Inside it, I'll throw an `IOException` carrying the code when `isSuccessful` is false. Throwing, rather than quietly skipping the write, sends the failure into the existing `catch (e: Exception)`, which dismisses the loading dialog. That means no new error handling is needed. A null response still skips everything, as it does today.

A test should serve a 404 and check two things: no file is written, and the catch path runs. A 200 should still cache the exact bytes.